WatchdogTimeout does not compile. Its superclass aj3 is never resolved, and enter() reads timeout and deadline state through unclear names (c, a_4, c()) that do not exist on a usable base timeout type. The class should build against okio's Timeout and read the configured timeout and deadline correctly, so the watchdog schedules the right expiry.

Right now WatchdogTimeout extends aj3, and nothing in the file imports or defines that name. Inside enter(), the timeout value comes from a bare c, hasDeadline comes from a_4, and the deadline comes from a call c(). None of these line up with any API I can point to. The same name c is used both as a property and as a method, which tells me these are guesses at members, not real ones. okio's Timeout already exposes timeoutNanos(), hasDeadline() and deadlineNanoTime(), which are exactly the three values enter() needs.

The smallest fix is to import okio.Timeout under the alias aj3. That way the class declaration and any other references to aj3 in the file keep working, and I replace the three reads with the real okio calls. The timeout-versus-deadline math stays the same, including the minOf on the deadline minus startNanos, which handles nanoTime wraparound. So does the early return when there is no timeout and no deadline. Other files that use aj3 probably still need a look.

A test should cover four cases:
- only a timeout is set
- only a deadline is set
- both are set, where the earlier one must win
- neither is set, where enter() must return without queuing